The adapter decides whether the camera player is playing or stopped by comparing its status against the bare numbers 2 and 3. The player class already has named status values, and a comment there warns that those numbers must never change because of this coupling. The adapter should rely on the player's own definitions, so the status values can be changed safely.

Right now the adapter compares ysPlayer.mStatus against 2 and 3 in two places. In getView, a value of 3 together with curPosition equal to i shows the playing row and the stop icon. In the click handler, a value of 2 starts playback through itemClick, and anything else calls stopYSP. Inside YSPlayer, STATUS_STOP is 2 and STATUS_PLAY is 3, and a doc comment on them says the adapter uses the raw values, so they must stay fixed. That is a hidden dependency. If anyone renumbers the states, the row highlight and the play/stop toggle break silently.

My plan is to switch both comparisons to YSPlayer.STATUS_PLAY and YSPlayer.STATUS_STOP. Behaviour stays the same because the values match. With the coupling gone, the warning comment is no longer true, so I'll delete it. I considered keeping the literals and just strengthening the comment, but that leaves the fragility in place. Other spots in the file may also assign raw numbers to mStatus, and those still need a look. To test, check that the playing row and icon appear only for the current position while playing, and that a click starts playback when stopped and stops it otherwise.